In the league picker, pressing Done a second time sends league ids that still include ids from earlier confirmations, so the filter grows stale and duplicated. Each confirmation should send only the leagues selected right now. The same problem exists in the country, corner and filter pickers.

When the user taps tv_hi_bottom_done, the handler walks the keys of the HashMap from viewModel.getSelectedPositions() and appends each value plus a comma to selectedIds. It then cuts the trailing comma. Nothing clears selectedIds before the loop, so every confirmation is appended to the string left over from the last one. If the first Done gives "5,9", a second Done with the same selection starts from "5,9", appends "5,9,", and the cut leaves "5,95,9". The comment even says it works this way. In the country picker, the comment says only the select-all branch resets the field, and that does not cover a normal tap.

The smallest fix is to set selectedIds to "" just before the loop, so the string is built fresh from the map on every tap. A local variable would also work, but the field is probably read elsewhere after the cut, so I keep the field and reset it. HashMap iteration order stays as it is. An empty map should still give "". The comment needs to say the string is rebuilt. CountryFragment, CornerFragment and FilterFragment get the same one-line reset. A test should press Done twice with the same selection and expect identical output both times. It should also check that removing an item drops its id.